GlitchFragment no longer compiles against the reworked download and app-state APIs. The download callback contract it implements has been renamed and reshaped, and the camera-opened flag on AppState has a new name. The fragment needs to follow these so the glitch effects screen builds and keeps working.

GlitchFragment implements CloudStoreManager.StoreDataChangeListener and DownloadListener. DownloadListener is now the concrete DownloadProgressListener that DownloadManager uses per file. It forwards results to dm.listener, typed DownloadManager.Listener, through onDownloadStart, onDownloadProgress, onDownloadSuccess and onDownloadFailed with a DownloadError. A fragment implementing DownloadListener no longer fits that role, so I switch it to DownloadManager.Listener, the same as EffectListFragment. When launching the camera, the fragment sets AppState.cameraOpened = true. That field is now cameraLaunched, so I rename the assignment and keep the same true value right before startActivity.

Next I need to check that GlitchFragment's callback overrides match the listener's method names and that the failure parameter is DownloadError. Those bodies are probably further down in the file. Any other readers of the old flag name also need a look. A useful test starts a download from this screen and confirms progress, success and failure reach the fragment, and that cameraLaunched is true after it launches the camera.